The launch pages screen fragment stores its navigation arguments in a property named `viewModel`, which misleads now that the flow has a real launch pages view model. Its restore of saved pages should also use the holder's naming, which marks them as pending until restored.

In `onCreateView`, the fragment fills the shared launch pages holder from `savedInstanceState` under the "launchPages" key, but only when the holder is still empty, so pages already in memory win. It then inflates the layout and, through a safe call, passes `viewModel.pages` (the preview string from `LaunchPagesFragmentArgs`) to `LaunchPagesView.setup`. Calling the args `viewModel` is wrong in itself. It now also clashes with `LaunchPagesViewModel`, which the per-page fragment looks up from the activity. So I rename the property to `args` rather than keep an alias. The holder's field is `pendingPages` because its pages are restored once when the screen is set up again, so the fragment reads and writes that field.

The behaviour stays the same. Saved state is read only when the holder is null, on first creation it is null and nothing is set, and setup is skipped if the layout lacks the view. Any other code that still uses the holder's old field name probably needs the same update. A test should check three things: after recreation, saved pages reach an empty holder but never overwrite pages already held; `setup` receives the preview string from the arguments; and a layout without the view does not crash.